EventBus ContentEvent and PlainEvent codes are raw integer literals like 80080, 80071, 80083 and 80084, and they are repeated across posters and subscribers. Nothing ties a sender to its receivers, so one mistyped number silently breaks the link. Each code should have a single named, shared definition that every sender and receiver refers to, so the links are clear and hard to break.

Right now SetArticleIntroActivity's eventBus subscriber checks contentEvent.what == 80080 to pick up a thumbnail path. The pickers post that same literal: SelectEventThumbActivity, SelectEventThumbNewActivity and CreateStandardGroupImgActivity. Several other subscribers also compare against it, including ConfigTagActivity, CreateGroupFragment and BaseEditFragment2. Other codes (80071 for edited notice HTML, 80082, 80083, 80084, 80086) follow the same pattern. The only link between sender and receiver is a number copied by hand, and comments such as "receivers must match this number" admit it.

I'll define named constants on RequestCodes, next to ContentEvent and PlainEvent, and use them everywhere. For this file that means CODE_THUMB_IMAGE_SELECTED, both in the subscriber check and in the comment about the action sheet's gallery result. Using an enum instead would mean changing the int what field and every constructor call, which is more churn than this needs. The constant values have to stay identical to the old literals, or any poster I miss will stop reaching its receivers. So I still need to search the project for leftover bare literals. A quick check worth making is that each constant keeps its old integer value and that the subscribers still react to events posted by the pickers.